Every click-listener registration and removal in this binding class, and in sibling classes such as the search keyword layout, the group-order hint dialog and the order status view, stores the tracking aspect in a local `aspect` variable that is used exactly once and then reassigned. In the binding's bind method the variable lives across six registrations, and in unbind it is declared once and reassigned five times. It adds noise and can mislead a reader into thinking one aspect instance is reused across calls. I want each registration to fetch the aspect at its call site. Behaviour, order of effects and exceptions must not change.

Right now each registration in the bind method builds a listener, creates a join point with `Factory.makeJP(ajc$tjp_N, this, view, listener)`, and assigns `AopAspect.aspectOf()` to a local `aspect`. It then packs `{this, view, listener, point}` into `state` and calls `aspect.setOnClickListenerAround` with a freshly linked `AjcClosureN` and the listener. The unbind method does the same with a null listener for `ajc$tjp_6` through `ajc$tjp_11` and closures 13 through 23. It nulls each view field only after that field's call.

The local is pure ceremony. It is assigned right before its single use and never read again before the next reassignment. In unbind it is even declared with an `AopAspect` type alongside `point` and `state`. Nothing depends on holding the instance, and `aspectOf()` is already the canonical accessor. Whether it returns the same singleton every time still needs a look, but the code re-fetches it per registration today anyway. So calling `AopAspect.aspectOf().setOnClickListenerAround(...)` inline changes nothing about which instance is used.

One ordering detail matters. Today `aspectOf()` runs after `makeJP` and before the `state` array is built. Inlined, it runs after `state` is built, while the receiver of the call is evaluated before the closure argument is constructed. That moves `aspectOf()` past the array creation. Array construction has no observable side effects here and `aspectOf()` does not read `state`, so this is fine. If `aspectOf()` threw (for example, an aspect that was never initialised), it would still throw before the closure is built and before `setOnClickListener` runs, and the surrounding `catch (Throwable thrown) { throw rethrow(thrown); }` treats it the same way. I'm keeping `point` and `state` as locals on purpose. The comments stress that the `{binding, view, listener, point}` order must match the closure's casts, and keeping the array explicit keeps that contract visible. Inlining those too would hide it.

I'm not touching the field-nulling order in unbind. The comment there warns that nulling a view before `state` captures it would hand the closure a null view. Since `state` is still built before the call and the nulling still follows the call, that holds. The `4112` passed to `linkClosureAndJoinPoint` and the second listener argument stay as they are, including the literal `null` in unbind.

This is a cross-file cleanup. The same pattern appears in `SearchKeyWordLayout` (named locals like `delAspect` and `tagAspect`), `ConfirmGroupOrderHintDialog_ViewBinding`, `OrderStatusView` (`changeAspect`, `commentAspect`) and probably other woven classes. Each needs the same edit. Where an `AopAspect` local is removed, the `AopAspect` import is still used by the inline call, so imports stay. The declaration block at the top of bind also loses its `AopAspect aspect;` line.

A test should check that bind and unbind still register and clear the listeners through the aspect. Binding should leave each of the six views with a listener that dispatches to `onClick`. Unbinding should leave them with none and null the view fields. It is also worth checking that the aspect still sees one `setOnClickListenerAround` call per view with the right listener or null, so the tracking path is not bypassed.